The base activity reports page and session analytics through an unclearly named class, `b`, whose one-letter methods `a` and `b` each do two different jobs depending on the argument. That makes the tracking hard to read and easy to break. It should call the Umeng analytics API by its real, descriptive method names.

Right now `onPause` calls `b.b(getLocalClassName())` and then `b.a(this)`. `onResume` calls `b.a(getClass().getSimpleName())` and then `b.b(this)`. The same two names stand for page end and session pause in one place and page start and session resume in the other. The only thing that tells them apart is whether a String or a Context is passed. Nobody reading `BaseActivity` can tell what is recorded. Swapping one call by mistake would compile without complaint. I am switching to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume` so each call states its intent. I am keeping the order of the calls and the names passed as they are.

`PageTrackingFragment` gets the same treatment for its page start and end calls. Other users of the `com.a.a.b` import probably exist and need a look. So does the build setup, to make sure `com.umeng.analytics` resolves. A test should check that pause triggers page end and then the session pause, and that resume triggers page start and then the session resume.